AppOpenManager should be easy to start once for the whole app and be readable from anywhere. Today it uses unclear lifecycle types to watch the process lifecycle. It also keeps no application context, so code without an Activity, such as an ads-disabled check for subscribers, cannot read preferences through it. The manager should be started from the Application and should expose a context other ad code can use.

Right now AppOpenManager implements m1.f_2 and registers itself through androidx.lifecycle.g_2.C.f.a(this). Both names are unclear, and I want the standard contract: implement LifecycleObserver and attach with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to get process foreground events, and it keeps the @OnLifecycleEvent handlers working. The manager also holds only currentActivity, which is null before any activity starts. So I am storing the Application as a public final appContext in the constructor. It is set before the callback registration, so it is never null once an instance exists. I am not reusing currentActivity for this, because it goes stale and can leak an Activity.

New callers depend on this. A base Application will set AppOpenManager.instance in onCreate. AdConfig.isAdsDisabled will read IS_USER_SUBSCRIBE through instance.appContext and return false if the instance is missing. I also need to check that the observer methods still fire on foreground start. A test should confirm that constructing the manager registers it with the process lifecycle, and that isAdsDisabled respects the stored preference.